A backup is meant to describe a single moment, but today it does not. The staged file copies, the file prints, the keys digest and the exported secrets are each taken at a different time. The database can also be copied while the app is writing to it, and staging gives up after a few tries with "files keep changing". The keys digest covers every exported secret, so a change to an unrelated preference counts as a key change. I want the copies, prints, secrets and digest to come from one consistent snapshot, and the digest to change only when syncable state changes.

Right now `stage` runs up to three rounds. Each round clears the directory, asks the host for a checkpoint, fingerprints `collectFilePaths()`, copies every file and fingerprints again. If the prints match, it returns the sorted entries. If not, it waits 700 ms and tries again, and after the third miss it throws an `IOException`. Separately, `uploadWithRecovery` opens by filling `upload.prints`, `upload.keysDigest` and `upload.secrets` from fresh reads at upload time. That is after staging has already finished, so nothing ties those three values to the bytes that were actually staged. A write that lands between staging and upload leaves a manifest describing a slightly different state from the files it ships with.

The snapshot job already has the shape I need: checkpoint, then copy the database files inside a transaction, then compare prints and key-map fingerprints from before and after the copy. Its result carries entries, door records, a fingerprint and a manifest fingerprint. It still reaches into a Room database directly and uses the old `zipPath` naming, though. So I'd rather point it at the manager's `host` for `checkpoint()` and `runInTransaction`, and have `stage` simply delegate to it and return its `SnapshotResult`. That is better than growing the retry loop here, because a longer loop still copies the database outside a transaction and still records the metadata separately. To support the job, the manager needs a few pieces. It needs a settle wait over `DB_FILES`: at most 11 looks, 300 ms apart, stopping as soon as two consecutive prints agree. It needs `collectDoorMetadata`, which copies the database files into the directory and returns their prints as seen inside the transaction. And it needs `buildKeyMap`, which returns the raw byte map, so that the fingerprint and `exportSecrets` share a single read path.

With the snapshot supplying those values, `uploadWithRecovery` must stop overwriting prints, digest and secrets on entry. Otherwise it would throw away the consistent values. Whoever builds the `BackupUpload` probably has to fill them from the snapshot result now; that still needs a look.

The digest itself also needs reworking. `computeDigest` hashes every exported secret as a Base64 string, so churn in any non-excluded preference changes it. The replacement, `computeFingerprint`, takes the key map it should describe and counts only syncable keys: anything starting with `pair_key_` or `pair_inbox_`, plus a small fixed set (account, the db keys, view key, invite pairs). It hashes raw value bytes, each followed by a zero byte so neighbouring values cannot run together. It walks the keys through a `TreeMap`, so map order does not matter. Contacts and groups from `contentDigestSource()` are still appended, and a failure there still yields the digest of what was read so far. The `strict` parameter has no effect yet. I'll suppress the warning rather than invent behaviour for it.

The changed encoding means a digest saved under the old scheme will probably not match a freshly computed one. The first run after the change likely sees a key change once. `CloudBackupTask` has to switch to `computeFingerprint(manager.buildKeyMap(), false)`, and it has to iterate `staged.entries` for the size check.

Tests should pin several things. Changing an excluded or non-syncable preference leaves the fingerprint unchanged, while changing a `pair_key_` value changes it. Two maps with the same pairs in different insertion order produce the same digest. Splitting bytes differently between adjacent values changes the digest. `stage` returns entries sorted by path, with prints matching the copied database files. A contacts read that throws still returns a digest instead of failing.